The binding classes route variables by hardcoded ids: 25 for the presenter and 21 for the model. If the generated id table is renumbered, for example when a variable is added, these classes silently stop accepting their presenter or model. They should follow the project's real ids instead.

In the motion phone settings binding, setVariable compares variableId against the literals 25 and 21. It casts to MotionPhoneListPresenter or MotionPhoneListModel, and otherwise sets variableSet to false. A comment even says these are the same ids the phone code screen uses. So the correctness of every binding depends on the numbering in the generated BR class staying fixed. That numbering probably comes from the alphabetical order of all declared variables, so adding one variable anywhere can shift it. I'll import com.melsatra.mynetvue4.BR and compare against BR.presenter and BR.model. I won't hunt down whatever changed the numbers, because symbolic ids can't drift.

The same pattern appears in many other bindings, and there it also shows up in notifyPropertyChanged calls, so those need the same treatment. The stale comments that cite 25 and 21 should be reworded too. A test should call setVariable with BR.presenter and BR.model and check it returns true and stores the value. It should also pass an unrelated id and confirm false with neither field changed.